The seat availability test passes vacuously when the train search dialog opens with an empty list. It only checks each row's text, so zero rows means nothing is checked. The test should fail unless the search actually returns at least one train.

In SeatAvailabilityTest, after clicking seatsearch_img_search, the test waits for the latest dialog to be showing. It then takes trainlist_list from that dialog and loops over the adapter's items. For each row it asserts that alltrains_row_txt_traininfo ends with " - Bhopal Shatabdi Express". If the adapter count is zero, the loop body never runs. So a broken lookup, an empty offline database or a filter that drops everything still passes. The dialog being visible only proves it opened, not that it holds results.

The smallest fix is to assert that trains.getAdapter().getCount() is greater than 0 before the loop. This pins down that the search yields something and that every row still matches. I keep the per-row suffix check as it is rather than asserting an exact count. The exact number of matching trains depends on the data, and I don't want to hard-code it. Other screens are being tidied up at the same time, but this test needs nothing more.